The view binder for the choose-recipients list rows looks up its views (username, description, diamonds earnings, user image, checkbox) by hard-coded numeric resource IDs. Those numbers only match one particular build of the generated resource table. Whenever layouts or IDs change, the numbers can silently point at the wrong view or at none, and the row fails to bind at runtime. The binder should refer to the app's view IDs symbolically, so it stays correct across resource changes, as the other adapter and fragment binders should too.

Right now `ChooseRecipientsAdapter$ViewHolder$$ViewBinder.bind` passes literal integers such as 2131624123 and 2131624279 to `finder.findRequiredView` and `finder.castView`. These are values that aapt assigned once. They are not stable. Adding a view or resource anywhere can shift them, and then `findRequiredView` either throws because the required view is missing or returns an unrelated view that `castView` cannot cast. The same literal set (2131624122–2131624124) also shows up in the Following and Discover adapter binders, so this is one problem spread across the codebase, not a one-off.

The fix is to import `com.dalrifen.supe.R` and replace each literal with the matching `R.id` field: `username`, `description`, `diamondsEarnings`, `userImageView`, `mCheckBox`. I am not keeping the numbers with comments or looking them up at runtime with `getIdentifier`. Compile-time references are cheaper, and if an ID is missing the build fails instead of the app crashing on bind. The debug strings passed to the finder stay as they are. I still need to check that the row layout actually declares ids named `diamondsEarnings` and `mCheckBox`, because those names follow the field names rather than a snake_case convention. Elsewhere the ids are named differently, such as `following_button` and `outbox_list`.

The other binders need the same treatment, including OutboxFragment, FollowingListFragment, DiscoverViewPagerFragment, AbstractDiscoverFragment and the Discover and Following adapters. A test should inflate the recipient row layout, bind it, and check that every field is non-null and of the expected view type.